The network use cases don't compile cleanly against the domain model any more. The parcel status entity now calls its fields sourceCity and isExpandable instead of city and hasMoreStatuses. Use cases also build Resource objects whose data is nullable while their interfaces promise non-null types. The parcel details status use case needs to build against the current model and return the declared Resource type, with no change in behaviour.

GetParcelDetailsStatusNetworkUseCase takes the statuses resource and builds a ParcelStatus. When the list has one element or fewer, it copies statusShort and marks it as not expandable. Otherwise it overlays the city, the description and date of the second item, and the more-statuses flag. The copies still use city and hasMoreStatuses, which the entity no longer has, so they have to become sourceCity and isExpandable. The values passed and the branch on list.size <= 1 stay as they are.

The second problem is the return value. data comes from statuses?.let, so it is nullable. The Resource built from it is therefore Resource<ParcelStatus?>, while the interface promises Resource<ParcelStatus>. I could make the domain interfaces nullable, but that would ripple into every caller. Instead I'll use the shared asDeclared cast that the other use cases are adopting. It copies nothing, and callers already check status before they read data.

Tests should pin down two things. With one status, isExpandable must be false. With several, sourceCity and the status fields must come from the second item. An error resource with null data should still pass its status and message through.